The codebase reaches RxJava through several local aliases for the same types, such as SingleTask, CallableSingle and SchedulerPool, instead of the io.reactivex API. This makes types hard to recognise and risks mismatches between modules. PushClient.sendRequest should return a standard io.reactivex Single that subscribes on the standard io scheduler.

Today PushClient.sendRequest wraps a ServiceRequestTask, created with a null url so the task resolves the server itself, in a CallableSingle. It subscribes that on SchedulerPool.io and returns it as SingleTask<DqResponse>. The other files are moving from the same kind of local aliases (reactive.Single, schedulers.Schedulers, singles.CallableSingle) to io.reactivex types. If this file keeps its alias, callers that now expect io.reactivex.Single would no longer match. So I switch the return type to Single<DqResponse>, build the task with SingleFromCallable, and subscribe on Schedulers.io(). Behaviour should stay the same: the callable still runs only when subscribed.

I could write Single.fromCallable(task), as CatalogMapper2 does. But CollectionCache and NewspaperView construct SingleFromCallable directly, so I match that for consistency. Callers of sendRequest probably still refer to SingleTask and need checking. A test should confirm the request runs on an io thread only after subscription, and that the response or error comes through unchanged.